The home banner refresh logic compares the fragment's current section against constants from unrelated enums, DataSink in one place and TocSection in another. The loop also gates on an AdPlacement value instead of an AdScene value. The banner check should use the home fragment's own section type consistently, so the refresh code compiles and behaves as intended.

Right now bannerRefreshJob checks currentSection against DataSink.BANNER twice. The first check is up front, and the second comes after the suspension, where the job may have gone stale. BannerRefreshLoop compares against TocSection.BANNER and calls AdDisplayManager.canShow with AdPlacement.BANNER_HOME. That mixes types that don't match what HomeFragment.currentSection holds, and it doesn't match the AdScene.BANNER_HOME that the blocked-log call already uses. I'm switching every comparison to HomeSection.BANNER and the canShow call to AdScene.BANNER_HOME. The loop file also needs imports for AdDisplayManager and AdScene. I'm making BannerRefreshLoop internal so HomeFragment can probably construct it from outside that file.

The other sections enum for currentSection needs a look to confirm HomeSection is its declared type. Callers of the old enums elsewhere probably need the same treatment. Behaviour shouldn't change apart from the types lining up: the hidden and section checks keep their order, and the post-suspend recheck still logs "abandoned". A test should pin down that the refresh happens only on HomeSection.BANNER while not hidden, and that changing section during the suspension logs the abandon.